Adding a device when the phone's location is unavailable has no test coverage. In that case the new property has to be placed by its ZIP code, and this happens in two flows: adding a filter by barcode and setting up a Speck monitor. I want tests that walk each flow without location and place the property by ZIP. They should check that a malformed ZIP, or a ZIP from outside the user's region, produces the right warning or error. They should also check that the saved location ends up with the right label, ZIP and city. These paths break quietly otherwise.

The add-device tests put the phone at a place through a Robolectric shadow of Geocoder, PlaceGeocoder. Today it implements only the reverse lookup, getFromLocation with a listener, which hands back whatever `place` a run has set. That covers the flows where the phone knows where it is. It does nothing for the flows where the user types a ZIP and the app looks it up by name. Both the barcode filter flow (job 32) and the Speck monitor flow (job 29) have that branch, so neither is exercised without location.

First, the shadow has to answer forward lookups. I'll add getFromLocationName in the listener overload that takes a bounding box. The ZIP search probably calls that one, but I should confirm it against the fragments. It returns the current place only when its postalCode equals the searched name. That makes the fake behave like a real geocoder: a ZIP it doesn't know yields an empty list, not an arbitrary address. A shadow that returned `place` for any query would be simpler, but then no test could tell whether the app actually searched for the ZIP the user typed.

For the filter flow, the test logs in, grants the camera permission and scans a barcode. It then passes the timer and names the property "Cabin". That should land on PropertyZipLocationFragment. Next it searches a Toronto postal code while the geocoder knows a Canadian place, which should raise DialogLocationError because the ZIP lies outside the user's region. The test dismisses the dialog, answers with a Saint Paul place under ZIP 55101, searches that ZIP and taps the "1 Main St" result. I'm inferring that the result row shows the address line. From there it names the room "Attic" and waits for SuccessFragment. The assertions read the saved location through LocationService, which the test file needs to import. They expect label "Cabin", ZIP "55101" and city "Saint Paul", and the single filter should carry "Attic".

The Speck flow uses a plain ZIP input with an inline error text, not a search list, so its edge cases differ. A four-digit "1234" should show zip_code_error_message. "M5H 2N2" should show zip_code_error_territory_message. Both strings are formatted with the full name of SupportedLocales.Region.US, and the test compares the text of textViewZipCodeErrorMessage exactly. The test loops over the two pairs on the same screen, because the second entry also confirms that the first warning gets replaced. After that, 55101 is accepted and the room "Study" is saved. The test backs out to the account screen and waits for it to finish. It then asserts that the monitor's locationLabel is "Loft" and that the saved location's city is "Saint Paul".

I also need to think about what saving a location by ZIP does downstream. It probably leads to an outdoor station that may have no samples yet. DeviceFactory.createPollutantsList and OutdoorDeviceFactory both call last() on sample lists, which throws on an empty list. They should fall back to 0, the way the current-location factory already does. MainJobsTest should then show that a station saved with no readings still gets its own card. That belongs alongside this work, but the exact link needs a look.

Overall, the tests should pin three things. The ZIP, not the device location, decides where the property goes. A ZIP from another region is refused in both flows, with the dialog in one and the inline text in the other. The stored location carries the geocoder's city and the ZIP as typed.